The contact-matching code still uses the old database access class, user profile type, image helper, profile store and user photo type. The rest of the client, including the chat sync, the push receiver and the chat launcher, now works with the consolidated chat store, user model, media helper and session preferences. Contact matching needs to move to the same model and helpers so the project builds and stays consistent. What it does must not change: the phone numbers it sends, the result codes it reports and how it stores or refreshes contact photos.

Today ContactManager keeps a ChatDbAccess in its public database field and creates one lazily from the context. matchContacts reads every phone number from the contacts provider. It formats each one with ImageUtil.formatPhoneNumber, skips any that format to an empty string, and sends the list to dao.fetchContactsByPhones along with the id from ProfileStore.getProfile(ctx). A null reply sets the result to "t2". Otherwise it walks the address book again and compares each formatted number with getTelefonNo of the returned UserProfile objects. For a match that carries a profile photo, it looks up a UserPhoto through database.getUserPhoto. It inserts a new one when none exists and otherwise updates the image bytes, decoding them with ImageUtil.decodeBase64Bytes.

The trouble is that the types it depends on no longer match what the rest of the code uses. ChatSyncManager already holds a ChatStore, iterates chat members as User, and decodes photos with MediaUtils. It also reads the session through PrefUtil.getUserSession. NotificationReceiver uses the same set: ChatStore, User, ContactPhoto, MediaUtils and PrefUtil, while ChatLauncher uses ChatStore, User and MediaUtils. ContactManager is left on the old names, so it either fails to compile or drags a second, parallel model along. The need is consistency, not new behaviour.

I will do a straight substitution. The database field becomes a ChatStore built from the same context, and the return type and loop variable become User. Both calls to formatPhoneNumber and both calls to decodeBase64Bytes go to MediaUtils. The owner id comes from PrefUtil.getUserSession(ctx).getId(), and the photo rows become ContactPhoto. I could instead keep thin adapters with the old names delegating to the new ones, but that would leave two vocabularies alive and invite drift. The other managers have already switched outright, so I follow them. The method signature keeps its shape, but callers that hold the result in a List<UserProfile> will need a look and will probably need to become List<User>.

Some edge cases carry over unchanged. getUserSession could return null, just as getProfile could; that would throw inside the try. The method's own comment says any exception yields "t2" with a null list, and I keep that path as it is. NotificationReceiver guards on a null session before doing work, which suggests the session is the right gate. Numbers that format to an empty string must still be skipped in both passes. The ContactPhoto handling has to keep the insert-versus-update split, set setKullaniciId only on a new row, and refresh the image on an existing one. I am assuming ChatStore offers getUserPhoto, insertUserPhoto and updateUserPhoto with ContactPhoto parameters; I need to confirm that before relying on it.

Other things have to line up too. ChatDao.fetchContactsByPhones has to return List<User> for the assignment to hold. User has to expose getTelefonNo, getProfilFotograf and getId as UserProfile did. I should also check the parts of matchContacts below the photo block for any leftover UserProfile or ImageUtil references, and search for other callers of ContactManager.database, since that field is public and its type changes.

A test should pin down behaviour, not names. Given a fake contacts cursor and a stub dao, it should check which numbers are sent: formatted, with empty ones dropped. It should check that the current session's id is passed, and that a null reply produces "t2" with a null list. It should check that a matched user with a photo and no stored row gets a ContactPhoto inserted with the decoded bytes. It should also cover the case with an existing row, where the image is updated and no second row is inserted.